The collector screen's fragment, and its sibling fragments, override and call lifecycle and helper methods by unclear single-letter names such as a, h and f instead of the standard Fragment API. That makes the screens hard to read. It is also unclear whether these overrides actually hook into onCreateView, onActivityCreated and onHiddenChanged. The fragments should use the public Fragment names so it is obvious when the layout inflates, when data loads, and when a hidden screen refetches. Navigation, toasts and the login redirect should behave exactly as they do today.

Today CollectorFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.f_collector. It overrides h(Bundle) to call initViews and loadData, and a(boolean) so that it reloads when hidden becomes false. Everywhere a Context is needed it calls f(): for the GoodsAdapter2 and CollectAdapter constructors, the ApiClient, the intents and the toasts. It launches NetActivity and LoginActivity through a(intent). By their signatures these appear to be onCreateView, onActivityCreated, onHiddenChanged, getContext and startActivity. Nothing about the names says so, though, and I can't confirm from this file alone that the framework dispatches to them.

What I want is for each override and call to use the Fragment API name its signature points to. The layout then inflates in onCreateView. Views are wired up and the first load starts in onActivityCreated. onHiddenChanged(false) refetches. Every adapter, intent, ApiClient and Toast gets getContext(). Both item-click listeners and the load() helper start activities with startActivity. The method bodies stay as they are. The grid still reads MainActivity.cartList by position, and the list still reads items by index and passes the "url" extra. In the handler, code -2 still toasts 登录已过期 and calls load(), other non-zero codes toast msg.obj, and -200 toasts 网络异常.

Another option is to keep the short names and have RefreshFragment expose them as wrappers around the real hooks. I don't like that. It keeps the unclear vocabulary in every subclass, and it adds a layer between the framework callback and the fragment's code. Overriding the framework methods directly is what the framework calls, and any reader recognises the names. RefreshFragment itself still needs a look, to check it doesn't declare its own a or h that these subclasses relied on.

The same renaming has to happen in the sibling fragments. HomeFragment2, OptionFragment and SearchFragment override the same short-named hooks and call f() and a(intent). They also use h() for the host activity, which becomes getActivity(), and d() for arguments, which becomes getArguments(). HomeFragment2 reads the banner count through adapter.b(), which becomes getCount(). OptionFragment reads paging fields that are moving to currentPage and totalPages on PageInfo. If these aren't renamed together, the project won't compile. Other files beyond these probably follow the same pattern and need the same pass.

One edge case deserves attention. The handler posts toasts with getContext() after asynchronous results arrive. If the fragment has been detached by then, the context may be null. I'm not changing when messages are handled here, but it's worth checking separately how f() behaved in that situation, so I don't assume the two match. I'm also leaving onHiddenChanged building a fresh adapter on each non-empty result, as the comment there describes.

A test should check that creating the fragment inflates f_collector and that activity creation triggers a load. It should check that onHiddenChanged(false) triggers another load and onHiddenChanged(true) does not. Clicking a grid or list row should start NetActivity with the row's url as the "url" extra. A response with code -2 should show 登录已过期 and start LoginActivity, and a -200 message should show only 网络异常.